Several source files build log messages and query strings through small one-line wrappers around StringBuilder (StringBuilders.of, StringBuilders.newBuilder, StringBuilderUtil.create and similar). These live under different packages and add indirection without doing anything extra. The tablet main activity also logs through a LogUtil helper that takes a bare numeric level. I want these call sites to build strings and log directly, through the logger and helpers used elsewhere, so the redundant wrappers can eventually go away. Every log message, log level and generated query string must stay exactly as it is now.

In TabletMainActivity, four messages start from StringBuilders.of(...) and are then appended to and passed to LOG.logWarn, LOG.logDebug or e_2.m. These calls are for slideLeft, handleFragmentAction, refreshActionBarInternal and removeTopContainer. Two places call LogUtil.log(5, builder, LOG, null), in setFullScreenMode and setFragmentToFullScreenMode. Two more call LogUtil.logFlag(prefix, boolean, LOG, null), in the main-intent and shortcut-intent checks. Other classes such as BusinessSession, SearchTerm, AttachmentQueries, ProviderCacheUtils, NameSuggestAdapter and NotebookListAdapter use the same kind of wrapper, imported from several different packages.

The wrappers do nothing but construct a StringBuilder. The duplication makes the code harder to read and keeps several near-identical utility classes alive. The fix is a mechanical substitution. Each StringBuilders.of / newBuilder / StringBuilderUtil.create call becomes new StringBuilder with the same literal, and the rest of the append chain and the final toString are left as they are. This does not change any output. The literals are all non-null constants, so the String constructor behaves exactly like the helper would. That includes the empty-string case in NameSuggestAdapter, where the first character is appended to an empty builder.

The two LogUtil cases need more care. LogUtil.log(5, ...) takes a level number and a builder. I am fairly sure level 5 corresponds to warn in the android.util.Log scheme. I will confirm that inside LogUtil before relying on it. If so, the direct equivalent is LOG.logWarn(builder.toString(), null). That matches how handleFragmentAction already logs, since logWarn takes a String and the builder needs an explicit toString. I prefer this to keeping a level-number helper, because it puts the level in the method name at the call site.

LogUtil.logFlag takes a plain String prefix and a boolean. For these I will use DrawingUtils.appendAndLog, passing a new StringBuilder with the prefix and the same flag, LOG and null arguments. Its name is unclear for a logging helper, but it has the shape this call site needs. NotebookListAdapter uses an appendAndLog of the same shape from LogCalls. Before switching, I still need to check that DrawingUtils.appendAndLog appends the boolean the same way logFlag does and logs at the same level. Otherwise the "isMainIntent? = " and "isShortcutIntent? " lines would move to a different level or read differently. I am leaving e_2.m calls untouched apart from the builder construction, since only their first argument involves the wrapper.

Once no call site remains, the imports of strings.LogUtil and strings.StringBuilders go away from this activity, and app.text.DrawingUtils is imported instead. The same import cleanup applies in each other file. Whether the wrapper classes themselves can then be deleted depends on callers in files I have not gone through yet. A project-wide search has to settle that before anything is removed.

A test should pin down the exact text and level of the rewritten log statements. Examples are the setFullScreenMode message with its trailing space at warn level, and the boolean suffix on the intent checks. The generated SQL fragments matter too. The " IN (?,?,?)" clause in AttachmentQueries must stay the same for three hashes, UNSYNCED_NOTEBOOK_WHERE must keep its ShareLevel.ALL value, and the LIKE arguments in NameSuggestAdapter must keep their percent wrapping. The quoting in SearchTerm must also still produce a quoted keyword.